On the bank card binding screen, checking a card number does not ask the server at all. After a two-second loading dialog it toasts that the check is not implemented, fills in a fixed bank name, and moves on with the number exactly as typed, spaces and all. Users therefore see a made-up bank and can continue with a card the server would reject. The check should ask the server which bank and card type the number belongs to, open the next screen with that answer, and show the server's refusal when the number is invalid.

Right now checkCardNo reads the field text with the display spaces still in it and shows the loading dialog. It then posts a delayed runnable on the edit text. That runnable dismisses the dialog, toasts a "not implemented" message and builds an RspBankcardBindBean by hand with the raw number and "中国银行". Finally it starts LifeBankcardInfoValidateActivity with that bean under "ACT_BEAN_EXTRAS_KEY". Nothing here is real, so the next screen gets invented data every time.

I'm replacing the simulation with a call to LifeApi's bank card check, passing a JsonCallback typed on RspBankcardBindBean. The server's bean goes straight into the intent under the same key, so the validate screen needs no change. I strip spaces before sending, because the field formats the number with them (CardNumberUtils is already used here) and the server should get only the digits. Failures go through NetworkErrorHelper.showErrorToast, the same as the submit and withdrawal screens I'm moving to real calls. That gives consistent messages for network errors and server refusals, and ToastUtils is no longer needed. The loading dialog closes in onFinishOff, so it goes away on both success and failure instead of being dismissed only in one branch. The number is still captured when the user taps, so later edits to the field don't change what is sent.

This sits alongside the submit screen's new bind call and the card list loading real cards, so the whole bind flow now talks to the server. A test should check three things: a formatted number reaches the request without spaces, a successful reply opens the validate screen with the returned bean, and a failure shows the helper's toast without navigating. In every case the dialog must be dismissed.